The composable lambdas in this product UI file call the Compose runtime through terse, unclear names: a composer cast to G0.m and G0.q_2, group calls R(...) and q(false), a skip check y(), a skip call L(), and modifiers typed as S0.s_2 built from S0.p_2.a. Other files in the project are moving to the real Compose API names, and this one should match. The code should read as ordinary Compose code with the same rendering, the same group keys and the same skip behaviour. Nothing visible to users should change.

SlotContent.invoke switches on a kind. Cases 0 and default open a replace group with a fixed key, build a modifier and close the group with q(false), then return the modifier. Case 0 uses key -719314506 and G.e_2.u(..., 0.0F). The default case uses key -636517264 and a fill-width modifier at 1.0F. Cases 1 to 3 return unit and draw only when the low two bits of the changed flags are not 2, or when y() is false. Otherwise they call L(). Case 1 draws an icon at size 24, case 2 a themed icon at size 20, and case 3 a text.

The problem is readability and consistency, not behaviour. Every composer interaction goes through names that say nothing. A reader has to know that R is startReplaceGroup, that q(false) here is endReplaceGroup, that y() is getSkipping, and that L() is skipToGroupEnd. Sibling files such as PreviewLambda, ActionButtonContent and RoutinePreviewLambda already use the same pattern, and in them these map directly to Composer, ComposerImpl, Modifier and Modifier.Companion. I'll make the same mapping here so the codebase speaks one vocabulary.

I'm choosing a straight rename over restructuring, for example collapsing the modifier-returning cases or pulling the skip test into a helper. The group keys and the ordering of start and end calls are part of the composition's slot-table identity, so I want those byte-for-byte the same. Each R(key) becomes startReplaceGroup with the same key. Each q(false) that closes it becomes endReplaceGroup, one for one. The skip condition keeps its exact shape: mask with 3, compare unequal to 2, or not skipping. The declared type of the local composer becomes Composer, and the casts become ComposerImpl, as in the other files. The call sites that take a composer, such as H4.s_2.X, P4.g_2.Z, R1_2.a, W5_2.b and ThemeLocals.isDarkTheme, are unchanged apart from receiving the now-typed composer. They probably still accept it, but their parameter types need a look.

Edge cases. The comment on the switch stays true: cases 0 and default still return a Modifier, and the others return fh.B_2.a. An unknown kind still falls into default and yields the fill-width modifier. I must not turn q(false) into something that passes a different argument. The true/false form may mean something else elsewhere, so I only map the false calls that close a replace group. Painter and helper types like e1.b_2 and G.e_2 keep their current names, since nothing here needs them renamed.

The imports need androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier. Beyond this file, the other lambdas in the same sweep follow the identical mapping. Any callers that cast the returned Object to S0.s_2 will probably need to accept Modifier, so those need checking. If the ComposerImpl name is not the real runtime class in this build, compilation will say so quickly.

For tests, I want a composition test per kind. For kinds 0 and default, the returned modifier should be equal to the size-0 modifier and the full-width modifier respectively, and each should be wrapped in exactly one balanced group with its original key. For kinds 1 to 3, a call with changed flags ending in 2 while the composer is skipping should draw nothing and only skip to the group end. Any other flag value should draw the icon or text. Recomposition under a theme switch should change the case-2 tint between the dark and light textStrong values.